In the tag-picker screen, the code that builds the tag list wraps `houseTags` in a second local list with a null fallback. The row arithmetic (title row, where custom tags start, scroll target) then refers to that copy instead of `houseTags`. This makes the layout logic harder to read against its own comments. It should use the house tag list directly, with the same rows, selection mapping and scrolling as now.

Right now the block creates `shownHouseTags`, which is either `houseTags` or a fresh empty `ArrayList`. It adds that list to `myTags`, then the title tag, then `PicTagDao.queryAll()`. It uses `shownHouseTags.size()` in four places. Selected keys greater than that size are treated as custom tags. Scrolling goes to size + 3 when `myTags.size()` minus that size is more than 4, and to size + 1 otherwise. The comments describe the layout in terms of "n house tags", so the extra name adds nothing, and a reader has to check that it is the same list.

I plan to drop the local and use `houseTags` in the `addAll`, the custom-tag comparison and both scroll branches. The arithmetic stays identical, so the mapping and scroll positions don't move. This is only sound if `houseTags` can never be null when this code runs. I still need to check that: where it is declared and assigned, and whether anything can clear it or set it to null before this callback runs. If it can be null, it needs initializing to an empty list at its source rather than guarding here. A test should cover an empty house list, where custom rows start at 1 and scrolling uses `houseTags.size()` + 1 or + 3. It should also cover three house tags with five custom tags, which scrolls to row 6.